The application startup class initializes Firebase and the Facebook SDK through calls on classes with unclear short names (such as `c_2.n`, `o_2.G`, `g_2.a`). Nobody can tell what is being configured or check it against the SDK docs. Startup should read as plain, documented SDK calls, with the same behavior.

In `onCreate`, HOApp sets `instance` first so that later setup code can use `getInstance`. It then calls `c_2.n(this)`, builds the `PreferenceStore`, and makes four more calls: `o_2.G(true)`, `g_2.a(this)`, `o_2.H(true)` and `o_2.F(true)`. These map to Firebase app initialization, Facebook auto-init, activating the app-events logger, auto-logging of app events, and advertiser-ID collection. Under these names that is invisible. I will switch them to the public API: `FirebaseApp.initializeApp`, `FacebookSdk.setAutoInitEnabled`, `AppEventsLogger.activateApp`, `FacebookSdk.setAutoLogAppEventsEnabled` and `FacebookSdk.setAdvertiserIDCollectionEnabled`. I will keep the existing order and arguments so that startup behaves the same.

The same renaming is happening in the Glide wrappers `AppRequestOptions` and `AppRequestBuilder`, which now override `apply`, `diskCacheStrategy`, `listener` and the like. The other users of these classes probably need the same treatment. I still need to check that the build pulls in the real Firebase and Facebook artifacts. A test should confirm the app launches, `getInstance` is set before the SDK calls, and Firebase is ready before `PreferenceStore` is built.